The recipe detail adapter's field names mislead. The field holding the shopping-list data access object is called `favouritesDb`, though it has nothing to do with favourites. The `RecipeFragment` reference is called `stepController`, though it is simply the recipe screen's fragment. Anyone working on the add, remove or toggle shopping-list paths has to look up the types to see what these fields really are. The wanted outcome is that both names, and the matching constructor parameter, state plainly what they hold. Every place that uses them should read consistently, and nothing the app does should change.

The adapter declares a `ShoppingListDao` field named `favouritesDb`. The constructor creates it, opens it, and calls `hasRecipe` with the recipe's `getNotes()` value. If the recipe is saved, it checks each apostrophe-stripped ingredient with `hasRecipeInList` to fill `ingredientChecked`, then closes the store. `saveAllIngredients` reopens it, calls `addItem` for each ingredient not yet checked, and closes it again. The adapter also holds a `RecipeFragment` named `stepController`, passed in through the constructor. Its only use here is the single `showNativeAd()` call on the first bind of the directions heading, guarded by `directionsLoaded`.

Both names are wrong about their types. Everything `favouritesDb` does is shopping-list work: checking, adding and removing ingredients keyed by the recipe's notes value. A reader who sees "favourites" will expect a favourites table and may go looking in the wrong place. "stepController" suggests an object that drives recipe steps, but the field is the recipe fragment itself. I want each name to follow its type: `shoppingListDao` and `recipeFragment`. The constructor parameter should be renamed too, so the assignment reads `this.recipeFragment = recipeFragment`.

I could go further. I could wrap the open/check/close sequences in adapter methods so the listeners no longer reach into the field, or hand the listeners the DAO directly. Either would change how the listener classes are built and how the store's lifetime is managed. That is a behaviour-bearing refactor, and it deserves its own review. A plain rename keeps every call, its order and its arguments exactly as they are, so the only risk is a missed reference. The compiler catches that.

The field is package-visible and used outside this class, so other files must change at the same time. `ShoppingToggleListener` uses it for `open`, `hasRecipeInList`, `removeItem`, `addItem` and `close` through its `recipeScreen` reference. `AddAllShoppingConfirmListener` and `RemoveAllShoppingConfirmListener` reach it through `parent.recipeScreen` for open, add/remove and close. All of those become `shoppingListDao`, with nothing else touched. The listeners' own `recipeScreen` naming for the adapter is also a little loose, but I'm leaving it alone to keep this change narrow. I still need to search the project for any other use of `favouritesDb` or `stepController`, such as other listeners, subclasses, or string-based lookups, which a compile would not flag. The existing comments describe behaviour rather than the old names, so they can stay as they are.

Nothing about keys or indexing moves. `getNotes()` stays the lookup key. `ingredientChecked` is still filled one entry per ingredient, and `saveAllIngredients` still sets entries to true only for the ones it adds. The toggle path still stores the ingredient text without stripping, unlike the add-all and remove-all paths, exactly as before.

Since this is a rename, a clean build is the main check, along with a search confirming that neither old identifier survives. A behavioural test around the adapter should still pin a few things down. Construction with a saved recipe should mark exactly those ingredients that `hasRecipeInList` reports. `saveAllIngredients` should add only unchecked ingredients and leave all entries true. Binding the directions heading twice should call `showNativeAd` on the fragment once. These should pass identically before and after the rename.